Wildcard matching is wrong when a '*' should match zero characters: patterns such as "A*B" reject "AB" because one character of the text is always consumed before the star is tried. Separately, the step that prunes related classes from a list can over-count removals. Both should give correct results.

In the matching loop I read ca from the pattern and cb from the text at the top of every iteration, before I know what ca is. When ca turns out to be '*', the branch then tries every suffix of b against the rest of the pattern, but b has already advanced past one character. So the star always swallows at least one character, and an empty match is never attempted. If the star is the last pattern character it returns true early, so that path is unaffected. I save b.pos before calling nextChar and rewind to it once I know a non-trailing star is being handled. That is less invasive than restructuring the loop to read lazily, since the other branches rely on cb. A test should check that "A*B" matches "AB", that "A*B" still matches "AXYB", and that "A?B" still rejects "AB".

In the class pruning, once cs[i] is set to null and nFound is decremented, the inner loop keeps going with the stale c1. That can decrement nFound again for the same entry, or null other entries against a class that has already been removed. Breaking out right after nulling cs[i] means each removal is counted once. A test with several classes related to one another, for example one general class and two subclasses, should confirm that nFound equals the number of non-null entries left.